The store's spotlight widget is meant to feature the newest issue of a given category, but today the catalog layer can only fetch a single category by id. It has no way to ask which issues belong to a category. The widget therefore cannot find out which issue to show. We need the category service to return a category's issue ids, newest first and capped at a caller-chosen count. The widget can then take the first id and load that issue's kiosk data the usual way.

The catalog request manager already builds an encrypted, session-bound dictionary request for a single item by id. It uses the default data map for a service, puts the encoded payload under "data", and caches by pattern, service and id. Nothing asks the server for a category's issue list, so the spotlight controller has no way to resolve a category into an issue. I'll add a category-issues call that follows the same shape. The payload carries the category id and a limit, and the response is read with CollectionsUtils.optStringListFromMap on "issueIds", defaulting to an empty ArrayList.

I'm building a dedicated method rather than reusing the generic item fetch for two reasons. The generic fetch only carries an id, and its result is a single map, not a list of strings. The cache key has to include the limit as well as the category id, so that asking for one issue and asking for twenty don't share an entry. On error I'll call handleError like the other paths and pass null to the callback. A missing "issueIds" key yields an empty list, not null. Callers should therefore treat both null and empty as "nothing to show", which the spotlight controller does.

The category service needs a retrieveCategoryIssueIds entry point that delegates to the new request manager method, and the category service interface needs the same signature. A test should check four things. The request data carries the id and limit. A response with ids is passed through in order. A response without the key gives an empty list and no error. An error response gives null together with the error.